After a user uploads a profile picture, the tests only check that the file was stored and saved in the session. Nothing checks that the Profile and Home screens actually show that picture when opened later. We want a test showing that reopening Profile and then opening Home both start cleanly and load the stored picture from the server, so that a broken image load is caught.

The profile picture test currently uploads an image and checks three things. It checks that `u.profilePic` points under the backend's files path, that the bytes read back match, and that `SessionManager` holds the same URL. It never opens a screen that displays the picture. I want to register a handler on the backend for GET on the stored path, recording each request path in a synchronized list, because the image loader probably fetches off the main thread. Then I start ProfileActivity, run the device for 1500 ms, and assert it is not finishing and that at least one request arrived. Next I start HomeActivity and assert that the request count grew. Last, I check that every recorded path equals the stored one, so neither screen fetches some other URL.

Starting activities through `Device.start` alone may not be enough. Picasso gets its context from a content provider, and Robolectric does not create manifest providers on its own. So `Device` also has to create the declared providers, highest initOrder first, and do it once per Application instance. Without that, the screens probably crash or never issue the request.